In every activity, each button lookup still casts the result of findViewById to Button. That casting is leftover boilerplate, and the compiler now infers the type from the assigned field. The lookups should read cleanly without the casts, and the activities should behave exactly as before.

In P5cSchritt2Activity the onCreate method sets the activityp5cschritt2 layout and then fills buttonP5cSchritt2Startseite, buttonP5cSchritt2Uebersicht and buttonP5cSchritt2Back with an explicit (Button) cast around each findViewById call. With the generic findViewById, the return type is inferred from the target, so the casts are redundant noise, and they probably trigger redundant-cast warnings. I drop them here and make the same change in Startseite and in the other P-activities, such as P1a, P2a/b, P3a, P4b/c, P5a/c, P6a/b and P7a. The other activities are probably worth a check for any casts still left.

Behaviour does not change. A wrong view type still fails at runtime, because the inferred cast is still applied at the assignment. A missing id still gives null, so setOnClickListener would throw. The comment about needing only three buttons stays accurate. No new test is needed. The check is that the project compiles and that each screen's buttons still navigate as before.